The `MyProgress` helper names its parameters `s`, and the resource-id overloads also use `temp` for the looked-up string. These names do not say whether a value is a message or a resource id, so callers and maintainers have to read the method bodies to tell. I want clearer parameter and local names, with no change to how the dialogs behave.

Today the `createDialog` overloads use one-letter names. The String version takes `s`, which is the message text. The int versions also take `s`, but there it is a string resource id. Both int versions look it up into `temp`. Giving the same name to a message and a resource id is the real confusion, because in the IDE's hint only the parameter type separates `createDialog(String s)` from `createDialog(int s)`. I'll rename the String parameter to `message` and the int parameters to `resId`. The local holding the looked-up string becomes `message`, to match what `setMessage` receives.

In `createDialog(int)` the temporary does nothing, so I'll pass the `getString(resId)` result straight to the String overload. The boolean variant keeps its own copy of the dialog setup rather than delegating. That copy calls `setCancelable(true)` directly. The String overload's comments say back cancels the dialog, but its call to `setCancelable` isn't among the lines I'm changing, so I'll leave merging the two for a separate change.

Parameter names are not part of Java call sites, so no callers need to change. No new test is needed, only that existing behaviour holds.